Several battle effects apply the wrong thing. A skill that rolls against resistance 3 puts the target into status 8 instead of status 3. A skill that rolls against resistance 102 adjusts party stat 1 instead of stat 2, whether it hits one member or the whole party. When an enemy has status 4, its single-target attacks gain 25 points of hit chance when they should lose 25. Enemies whose param 5 is set also do not start with the intended status. Each effect should do what its resistance check and description say, so that battles balance as designed.

In the single-target branch, each status roll uses setBadhit with a resistance id, and the follow-up setSt normally uses the same id. The roll against resistance 3 sets status 8, and the next roll is the one that checks resistance 8. So this is a copy slip, and status 3 is the fix. The same kind of mismatch shows up in the resistance-102 skill. gb.p_st_udset uses index 1 in both the loop over gb.party.countBTMember() and the single-target else branch, and it should use 2. I fix both branches the same way so the all-party and single-target forms cannot drift apart.

For the enemy single-target hit chance, the code starts at 100 and scales it by gete_st_ud(emy_no, 2). It then adds 25 while gete_st(emy_no, 4) is positive, and the target's param 213 is subtracted inside the gb.isHit call. Status 4 is meant to hurt accuracy, so the add becomes a subtraction. I also rewrite the comment's worked example to 80 - 25 - 30 = 25 so it no longer shows 75. The result can now go to zero or below. isHit probably treats that as a sure miss, but I still need to check that.

In the enemy setup, e_st_set(i,1,12) for param[5] looks like its arguments are in the wrong order. I change it to e_st_set(1,12,0), but I still need to confirm it against the method's signature. Tests should pin down four things: which status index each skill applies, that party stat 2 changes in both the all-party and single-target paths, that hit chance is lower under enemy status 4, and that the param-5 enemy starts with status 1.